The settings screen has misleading names. The field holding the page-state controller (empty, error and content states with a retry) is called sideMenu, though no side menu exists. The container that hosts those states is called rootRelativeLayout, which says nothing about its role. The sound switch listener's flag is just b. Readers, and the UI tests that reach into the activity, are led astray by these names. I want names that say what each thing is. Behaviour must stay exactly the same: the empty state on resume, content or error after loading, and retry reloading the user info.

The activity builds a PageStatusController at setup, passing binding.rootRelativeLayout and reloadListener, and stores it in the public field sideMenu. onResume calls sideMenu.showEmpty() and then loadUserInfo(). When the response has data, the callback calls showContent() and binds userInfo. Otherwise it calls showError(), whose retry runs loadUserInfo again. None of this touches a side menu, so the name is a leftover that hides what the field does. rootRelativeLayout names the view by its type and position, not by its job as the host of the page states. In onCheckedChanged, the parameter b is opaque, while the value it carries is the checked state written under "key_on_ff_sound_effects".

I am doing a plain rename, not adding a second, better-named field beside the old one. Two names for the same object would only spread the confusion. The field is public and UserScreensTest reads a.sideMenu.pageLayout.retryView, so the test has to move to the new name too. The container name comes from the binding class. Renaming it there probably means renaming the view id in the activity_setting layout XML as well, and any in-layout references to that id, such as relative positioning rules. I also need to search the project for any remaining uses of sideMenu or rootRelativeLayout, and update the binding's class comment that says which view hosts the page states. The comments in the activity that mention sideMenu.showEmpty() get the new name as well.

There is no logic change. The same view gets passed to the controller, and the call order in onResume and in the load callback stays the same. The existing UI test is the right guard. Its flow is: the server fails on user/index, the retry view appears, the server recovers, the test taps retry, userInfo gets filled, and the nickname and "ID:10001" texts match. Under the new field name, that should still pass unchanged in substance.